The achievement tracker's setup calls libGDX through names like Gdx.files.a, config.p and config.m, which no real API has. This doesn't compile against the libGDX we build with, and even if it did, a reader cannot tell what it does. The same kind of naming runs through the gameplay view, the pop-ups and other files. The tracker should load its achievements JSON from the bundled Configs folder and build its achievements exactly as it does today, using the ordinary libGDX file and JSON calls. That way the project builds and stays readable.

Right now the constructor picks a config path from the mode prefix s, "Configs/" + s + "achievements.json". It reads that path through Gdx.files.a and parses it with JsonReader. Then it looks up each achievement node through config.p(name). That covers level, warehouseLevel, speedUpGift, goldenEggs, doubleProduction, overallDoubleProduction, luckyWheel, unlockStages, resetStages and maxoutStages, plus "ads" when the mode is not coinsAndGems. Finally it walks config.m(i) for i up to config.size, so the list follows the file's order. None of a, p or m is a libGDX method name. The intent is clear from context, though. The file lives in the packaged assets, and JsonValue gives both a child by name and a child by index through get.

I'm mapping them straight across. Gdx.files.a becomes Gdx.files.internal, because Configs ships with the app. The named lookup becomes JsonValue.get(String), and the indexed one becomes JsonValue.get(int). I'm not rewriting the iteration to use child/next or a for-each over the JsonValue, even though JsonValue supports that. The index loop over config.size already keeps file order and already skips entries missing from the map. Changing its shape would mix a behaviour change into what should be a pure rename. The same goes for the rest of the file: the null check on unregistered entries and the conditional "ads" registration stay exactly as they are.

There are edge cases to keep in mind. get(String) returns null for a missing key, so an absent entry passes null into Achievement. How Achievement handles that still needs a look; I'm not changing it here. If the file fails to load, the first try block only prints the stack trace and leaves config as it was. The second block then dereferences config, and that path stays the same. In coinsAndGems mode, an "ads" entry in the file finds nothing in the map and is skipped, which is intended.

This is part of a wider rename. Other files have the same issue, for example findBone on Spine skeletons, stringToId on PlatformService, getStringWidth on fonts, and Timer.start. Those have to change alongside, or the build still fails. For a test, I'd load each mode's achievements.json. Then I'd assert that achievementList matches the file order and includes "ads" only outside coinsAndGems.